The temperature alert card's binding class uses placeholder field names: iconFirst, iconSecond, layoutFive, iconSeven, subtitleText, firstClickListener. Change-listener parameters are called isLightCalibrationActive, though they have nothing to do with light calibration. Reading the binding, or code that uses it, does not tell you which view is the repeat row, the warning row or a divider. The pre-charge and reminder bindings have the same problem. The fields, text views, click listeners and parameters should be named after what they represent, so the card can be maintained without cross-checking view positions. Runtime behaviour must stay exactly the same.

TemperatureAlertBinding fills its inherited view fields by position from the views array. It clears their tags, then in executeBindings sets one visibility value on ten of them whenever the temperatureEnabled bits are dirty (mask 28). It attaches the switch listener and two PositionClickListeners, with ids 2 and 1, only when bit 16 is set. It pushes the warning string into the TextView at views[5] and the warning-times string into views[11]. Both click ids end up in viewModel.onClick with the clicked view. None of this is wrong. What hurts is the naming. iconFirst through iconEight, layoutFive, layoutSix, rightLayout, preChargeSwitchLayout and preChargeSwitchIcon say nothing about the temperature card. Some even suggest a different card. The three onChange handlers all name their LiveData parameter isLightCalibrationActive, and onItemClick uses v.

The names should come from the roles. I match each field in BatteryCardBaseBinding, in declaration order, to its role on the card. That gives icTempRepeatBg, icTempSwitchBg, icTempWarningBg, iconTempRepeat, iconTempSwitch, iconTempWarning, layoutTempSwitch, layoutTempWarning, layoutTempWarningRepeat, line0 to line2, settingSpeakingTempRepeat and settingTempConfig. Once the base fields change, this subclass has to follow: the tag clearing, the visibility block and the listener attachment. I keep the order of every statement as it is, so the views the visibility block touches and the index each field reads stay the same. The mapping also explains the current behaviour. The switch row (icTempSwitchBg, iconTempSwitch, layoutTempSwitch, line0) is left out of the enabled/disabled toggle, so the switch stays reachable while its dependent rows hide.

On this side, subtitleText becomes warningText, since it shows tempWarningValue. warningTimesText already had a good name. The listeners are named for the view they sit on. The id 2 listener goes on settingSpeakingTempRepeat and becomes warningTimesClickListener. The id 1 listener goes on settingTempConfig and becomes warningClickListener. I keep the PositionClickListener ids as they are, because onItemClick switches on them. Changing them would mean editing the switch for no gain. The LiveData parameters become viewModelTemperatureEnabled, viewModelTemperatureWarning and viewModelTemperatureWarningTimes, and v becomes view.

I could add comments next to the old names and leave the fields alone. But the other binding classes (the reminder binding and the pre-charge ReminderContentLayoutBinding) need the same cleanup, and comments would not help callers who reach for binding.iconSeven. Using the same text view names across all three (warningText, warningTimesText), and the same listener names in the reminder binding (warningTimesClickListener, warningClickListener), makes them consistent. Callers that still use the old field names will fail to compile, which is what I want. I still need to search the fragments and any other code that reads these bindings and update each reference. The base class constructor parameters also need to follow the new order.

Edge cases are about keeping everything in place. Every cast index stays the same, so nothing shifts between fields. The dirty-flag masks 16, 25 and 28 stay unchanged. The two case branches in onItemClick still do identical work. The null checks on mViewModel stay where they are. A rename that silently swapped two same-typed fields, such as line1 and line2, would still compile. So I check each field against the base class order instead of trusting the compiler.

A test should fix the behaviour that has to survive. Setting temperatureEnabled to false hides the ten dependent views and unchecks tempSwitch, while the switch row stays visible. Setting it to true shows them again. Updating the warning LiveData changes warningText, and updating the warning-times LiveData changes warningTimesText. Clicking settingSpeakingTempRepeat or settingTempConfig calls the view model's onClick with that exact view. With no view model bound, a click does nothing.